The cloud player controller's initialisation method is named `init2`. The name is unclear and suggests there is a first `init` somewhere. It should be a plain `init` on the interface and on every player implementation, with the same behaviour, so callers read naturally.

`CloudPlayerController` declares `init2(context: Application)`. Each `BaseCloudPlayer` overrides it. One sets up a preload listener in a try block. Another initialises `VcOperateManager` once per process and reads `isShowStats` into `statsVisible`. Nothing about the "2" suffix is meaningful, so I'm renaming the interface method to `init` and updating both overrides together. In the VC player, comments refer to `init2` when explaining when `statsVisible` is set and when stats text is filled, so those comments need to say `init`. Every call site of `init2` in the project still has to be checked and updated, or the build breaks.

While I'm in `onRenderedFirstFrame`, I'll inline the temporary `sessionId` into `CloudMagic.reportGameInfo(player.getSessionId())`. Reporting still happens only after the first frame is rendered. No behaviour changes, so a test only needs to pin down that calling `init` still performs the same SDK setup once and that the first-frame report still fires.